Each time the camera scanner rebinds its image analysis, it starts a fresh background thread for frame analysis and never shuts any of them down. A screen that rebinds often, for example after dialogs are dismissed, piles up idle threads. Analysis threads should be reused across rebinds and released when the fragment's view is torn down, while frames are still handled one at a time.

In `BaseCameraFragment`, the code that sets the analyzer calls `stopAnalyzer()` first. It then creates a new `Executors.newSingleThreadExecutor()` on every rebind and passes it to `imageAnalysis?.setAnalyzer`. Nothing keeps a reference to those executors, so none is ever shut down. Each rebind leaves a live thread behind until its executor is garbage collected, and a single-thread pool's worker may never let that happen. The nearby comment even describes a new executor per rebind as intended. I want one executor per view lifetime. I'll hold it in a nullable `analysisExecutor` field, create it lazily the first time it is needed, and reuse it on later rebinds. Because it is still single-threaded, frames keep being processed one at a time, and the comment should be updated to say that.

The teardown path already calls `analyzer.stop()` and nulls `cameraProvider`. That is where I shut the executor down and clear the field. A rebind after the view comes back then lazily creates a fresh executor instead of submitting to a terminated one, which would otherwise throw on execute. I use `shutdown` rather than `shutdownNow`, so a frame already being analyzed can finish. A test should check that repeated rebinds reuse the same executor, that it is shut down at view teardown, and that binding again afterwards gets a working new executor.